Our Robolectric tests have two separate helpers that simulate a user tapping a view. The store and guild tests use one that lives in the shared screens helper, and the room tests use another. Both exist to get past the app's 500 ms guard against fast clicks and then let the main looper run. Keeping two copies means they can drift apart, for example if that guard's timing changes, and a test could then pass or fail depending on which helper it uses. Every test should simulate a tap in one single way.

Right now `Screens.tap` sleeps 520 ms, calls `performClick` on the view and then runs `ShadowLooper.idleMainLooper()`. Its comment explains why: the app has its own 500 ms guard against fast clicks in StringUtils, and anything the click posts only happens once the main looper is idled. `Screens.open` and `Screens.tapText` both build on it, and the store and guild tests call it directly for buttons such as `tv_buy`, `ll_diamond_price`, `tv_confirm`, `btn_join` and the dialog's `ok`.

The room tests already have a click helper, `RoomScreen.click`, which probably does the same wait, click and idle. Two helpers with the same job will quietly diverge. If someone tunes the delay or the looper handling in one of them, only some of the suites pick it up. I want one definition that every suite goes through.

I could keep `Screens.tap` as a thin wrapper that forwards to `RoomScreen.click`. That would keep the old name alive, though, and new tests would go on choosing between two names for the same action. Moving the room helper into `Screens` is the other option, but then the room package would depend on the store package's helper. Everything else can import the room package's screen class, so deleting `tap` outright and pointing every caller at `RoomScreen.click` is the smaller and clearer move. Once the method is gone, the compiler finds every call I miss.

One thing to check first. `Screens.open` wraps the tap in a try that catches `InterruptedException` and rethrows it as an `AssertionError`. Java rejects a catch of a checked exception that the body cannot throw. So `RoomScreen.click` needs to declare `InterruptedException` for that block to compile as it is, and I need to confirm this before relying on it. I also need to confirm that `RoomScreen.click` is public and reachable from the store and guild test packages. Most important, it must wait at least past the 500 ms guard. Several tests depend on that, because they tap the same button twice in a row. Examples are buying twice in `buyForMyselfAndWhenTheBalanceIsShort`, the pretty-number purchase and re-purchase, the use and take-off toggles on `tv_confirm`, and the repeated `btn_join` taps in the guild tests. If the new helper waited less, the second tap would be swallowed and the test would hang in `ServerRule.await` or fail.

Beyond `Screens` itself, the callers in StoreTest and GuildTest need the `com.ralrorex.hiyin.room.RoomScreen` import, and each `Screens.tap(...)` becomes `RoomScreen.click(...)`. That includes the private helpers `pay()` and `menu(...)`. `tapText` keeps walking up to the nearest parent with click listeners and then clicks that parent through the shared helper. The `ShadowLooper` import in `Screens` may become unused once `tap` is gone, so I'll check whether anything else there still needs it. Any other test files that still call `Screens.tap` must be switched as well, and the build will list them.

No new test is needed. The existing store and guild scenarios already pin the behaviour down. They assert the popup contents after a buy tap, diamond balances, toasts such as "兑换成功" and "该靓号已售出", the "钻石余额不足" dialog, and the back-and-forth between "使用" and "取下". They also cover guild join, agree and quit flows. If they all still pass through the single helper, including the double taps within one test, then the shared helper respects the click guard and idles the looper as before.